The vehicle menu's item click listener in DispatchingLambda2 is still built from the shared Dispatcher. Other call sites are moving their runnables and dispatchers to app-level counterparts. This listener should follow, so vehicle-menu clicks go through the same app-side dispatch as the rest of the screens.

In the case 1 branch, the captured values are the holder, two subjects and the vehicle. The code assigns menuHelper.itemClickListener a new Dispatcher built from loadVehicleDetailsSubject, nOVehicle, subject and the selector 3. It then reads the popup helper and leaves an already showing popup alone. The same move is happening elsewhere: MultiTaskRunnable call sites in ProcessingScreenPresenter, CustomerMissingPresenter and OnboardingRunnable, and RunnableTask call sites in the photo preview code, are switching to their App-suffixed classes. Leaving this one listener on the shared Dispatcher would split menu-click handling from the rest.

I swap only the constructed type and keep the arguments and their order, including selector 3. That avoids adding a separate branch or wrapper around the old Dispatcher. I still need to check that the app-level dispatcher takes the same constructor, that its code 3 loads vehicle details through the given subjects as before, and that its type fits the itemClickListener field. A test should open the menu, click an item and confirm that the vehicle-details subject fires for the right vehicle, and that the popup behaviour stays the same.